The splash screen, and activities like it, compare request codes and server status codes against bare numbers: 45 for the location permission request, 101 for the GPS settings request, and the string "409" for the "app is outdated" response. Each place that launches or handles one of these must repeat the same literal, and the comments have to explain what each number means. I want these checks to refer to shared, named values owned by the code that issues the request or defines the status. That way a launcher and its handler cannot drift apart, and the code reads without decoding numbers.

At present, SplashScreen handles location permission results in permissionGranted and permissionDenied by checking requestCode == 45, and both paths call init(). onActivityResult checks requestCode == 101 for the GPS settings screen. On a cancel it reads LOCATION_PROVIDERS_ALLOWED and ends startup if that list is empty. The error dialog's click handler checks whether claimDiMessage's status code equals "409", which means an outdated app, and if so sends the user to the Play Store. These numbers only work because Permissions, which issues the requests, happens to use the same values. The doc comment on checkPermissionsApp also has to name "request 45" and "request 101" to explain the flow.

My fix is to compare against named values owned by whoever defines them. The location and GPS codes go on Permissions as REQUEST_LOCATION and REQUEST_GPS, since Permissions starts those requests. BaseActivity already checks the location code in its CallbackPermission and needs the same name. The 409 check uses Constants.CODE_UPDATE_APP from the consumer library, because that library owns ClaimDiMessage and its status codes. That requires importing com.galmeza.consumerlibrary.internal.Constants. I could add local constants in SplashScreen instead, but that would just move the duplication around, and the point is a single source. The same pattern applies elsewhere: 3101 becomes BaseActivity.REQUEST_PROFILE_EDIT, used by MainActivity, UserDetailFragment and SuccessActivity; 77 becomes TakePhoto.REQUEST_CAMERA; and 3 becomes AddCarActivity.ADD_CAR_FIRST.

The values must not change. REQUEST_LOCATION has to be 45, REQUEST_GPS 101, and CODE_UPDATE_APP the string "409". Otherwise results already in flight, or the server's response, would no longer match. CODE_UPDATE_APP needs to be a String so that equals() on getStatus_code() keeps working; an int would compile but never match. Some of the new names serve as switch case labels in SuccessActivity, so those probably need to be compile-time constants. The comments that cite the numbers should be reworded to use the names. I am leaving behaviour alone, including the isEmpty check on locationProviders, which stays as it is.

A test should confirm that a permission result for REQUEST_LOCATION, granted or denied, still reaches init(). It should also confirm that a cancelled REQUEST_GPS result with no allowed providers still stops startup, and that a ClaimDiMessage with status "409" still leads to the Play Store. A simple assertion that each constant keeps its old value would catch accidental renumbering.